Several methods in the appeasement offer-selection behavior put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behavior, matching the same cleanup being made across the other behavior and utility classes.

Two methods here store a value in a local only to return it. getAppeasementInvoiceType assigns the literal "CREDIT_MEMO" to appeasementCreditMemoType and returns it. The dialog helper builds a YCDOptionDialog with the Ok/Cancel keys, stores getSelectedIndex() in result, and returns result. Neither local is used anywhere else, so each is a redundant temporary. I fold each one into a direct return. I keep the comments that explain the credit-memo choice and the meaning of the button index, because they still describe the returned value.

Nothing else needs to change. Both methods still evaluate the same expression once, in the same order. The dialog is still built before its index is read. The same pattern is being cleaned up in the order-summary, announcement, order-entry and add-item behaviors. A test only needs to confirm that the invoice type is still "CREDIT_MEMO" and that the dialog helper still returns the chosen button's index, with 0 meaning Ok.